The auto-scrolling banner can stop rotating for good when a touch on it is cancelled, for example when a parent view takes over a swipe, and never resumes. Reused banner images can also keep an old click action that opens the wrong H5 page. Both should be fixed.

The touch listener on the pager calls stopLoop() when the finger goes down and only calls autoLoop() on ACTION_UP. When a gesture is intercepted by a parent or the system, the view gets ACTION_CANCEL instead of UP, so the loop is stopped and never restarted. The cleanest fix is to treat CANCEL the same as UP in the existing branch. I could restart the loop from a page-change or scroll-state callback, but that would spread the restart logic across more places. The simple condition matches the current structure. A test should send DOWN then CANCEL and check that auto-rotation resumes.

In the item binding, the ImageView gets a click listener that opens the H5 link only in one branch, and the inner path with no link leaves any earlier listener in place. Views are reused, so a banner without a link can still open another item's page. The outer else already clears listeners for that reason, so I clear the listener in the inner missing branch too. A test should rebind a recycled view to a linkless item and confirm that tapping it does nothing.